The party-unit member picker screen does not build. Its imports and calls use short names such as `okhttp3.ab`, `org.greenrobot.eventbus.c`, `rx.g`, `rx.b.a.e()` and `org.json.b`, which do not resolve to anything in the public OkHttp, EventBus, RxJava or org.json APIs. Sibling screens in the project share the same problem. The screen should compile against the real library APIs and keep its current behaviour: fetch the user list on a background thread, deliver it on the main thread, and return or broadcast the selection. Separately, opening the screen with type 311 should read the unit id from stored preferences without crashing.

The activity reads `type` from the intent. For 311 it takes `unitID` from `sp.getString("UnitId", "")`, and for every other type it uses the "unitID" extra. The user-list request subscribes on a scheduler written as `rx.b.a.e()`, observes on `rx.a.b.a.a()`, and passes an `rx.g<ab>` subscriber. The success callback parses with `org.json.b` and `.e("userList")`, and the result is posted through `c.a().c(...)`. None of these names match what the real libraries expose, so the file cannot compile. It is unclear what each short name refers to, so I map them by how they are used. The subscribe chain is the usual io-then-main-thread pattern, so the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ab` flows into `ResponseHandler.handleResponse`, so it is a `ResponseBody`, and `rx.g` becomes `rx.Subscriber`. `org.json.b` is built from a string, so it is a `JSONObject`. The "userList" value goes to Gson as a list, so `.e` becomes `getJSONArray`. The EventBus call becomes `EventBus.getDefault().post(...)`.

The type-311 branch reads `sp` in onCreate, and nothing in that method assigns it first. It is probably null there, which would crash on entry. I will create it with `getSharedPreferences("jiangxidangjian", MODE_PRIVATE)` just before the branch. I assume that is the preferences file where "UnitId" is written, but I still need to confirm that name against the code that stores it. Assigning `sp` for every type costs nothing and keeps the field usable elsewhere in the activity.

I keep the rest of the structure as it is. That includes the 1/2 party-worker flag, the `setResult` path versus the event post, and the raw-type subscribers in sibling files. The aim is to make the code compile with the same behaviour, not to refactor it. The sibling activities need the same renames, and other files probably do too. I should look for any leftover `org.json.b`, `rx.g` or `okhttp3.ab` references.

A test should open the screen with type 311 and a stored "UnitId" and check that it does not crash. It should also confirm that other types still pick up the "unitID" extra. Finally, it should check that a response containing "userList" fills the list and that the selection reaches subscribers as a `ContactSortResult`.